Saving the profile-edit screen loses data the user never touched. The form does not show the stored gender, birth date, area or zip code, so saving drops or overwrites them. For example, a female user comes back as male. Fields left alone should keep their stored values after a save.

Right now UpdateUserInfoActivity fills only nickname, name and address from the loaded user, and always checks maleButton. The birth, phone, email, area and zip-code inputs start empty. A save therefore posts blanks or wrong values for whatever the user didn't edit. The User model doesn't carry gender, birth, phone, email, areaStore or zipCode yet, so the screen has nothing to prefill from. I'll add those fields with getters to User, fill every edit from them, and pick femaleButton when gender is "female", otherwise maleButton. Prefilling keeps the single full-form post as it is. The alternative, sending only the changed fields, would probably mean touching the backend contract. Prefilling does not.

In UserInfoActivityTest, after the edit-and-save flow, I'll read the patient back through the member UserList endpoint. I'll assert that gender female, birth 1990-05-12, areaStore 福建省厦门市思明区 and zipCode 361000 survived the save.